In the points redemption screen, the Parse object that holds a user's redemption request is held in a variable named `postback`. That name suggests a different concept, which makes the save-and-withdraw flow confusing to read and maintain. The variable should be named for what it actually is, a redemption request, and the behaviour should stay exactly as it is today.

When the user redeems, the current code builds a ParseObject of class "Redumption" and fills in source, userobject, username, phone, operator, circle, points, transaction, status and content. It saves the object with saveInBackground. In the failure branch further down, it calls deleteEventually on that same object, then reverts the user and re-enables the redeem button. The local is called `postback`, which reads as though it were a postback record rather than the redemption request. Other code in this set of edits is getting similar cleanups: isAppExit becomes isAppInstalled, and the NotifyCallBacks parameter becomes isLoaded. I'm bringing this variable in line with that.

I'll rename it `redumption`, which matches the Parse class name "Redumption". The rename has to cover every use: all the put calls, the saveInBackground call, and the deleteEventually reference inside the anonymous callback. The variable stays final so the inner class can still capture it. I'm keeping the class name string and all field keys unchanged, so nothing on the Parse side changes. That includes "circle" being put twice. The behaviour stays identical, so there is nothing new for a test to check beyond what already holds. The saved object should still carry the same fields, and a request whose points were not taken should still lead to deleteEventually on that object.